The client's phase-timeline, HUD state and patrol-panel code uses opaque member names like `if_`, `if__2`, `do__3`, `do__5`. That makes the code and its tests hard to read and maintain. Members should get descriptive names, with behaviour unchanged, and callers and tests updated to match.

Today `PhaseTimelines` exposes a timeline entry whose phase lives in `if_` and whose server data array (40 ints, filled with -1 when a phase begins) lives in `if__2`. There is also a method `if__2()` returning the deadline tick, which collides in name with the array. The lookup is `do__3(bossId)`. Nothing in these names says what they hold, so a reader of the attack-sync test has to open the class to learn that `if__2[7]` is slot 1's phase tick. I'm renaming to `phase`, `phaseData`, `getTimeline`, `recordAttack`, `ticksIntoPhase`, `ticksIntoDeath` and so on, which the doc comments already describe. The same goes for `HudState` and `PatrolPanel` accessors.

This is a pure rename. The logic, the eighths encoding and the -1 sentinels stay as they are. Every caller has to follow, including `AttackLayer.lineageEntry` and its per-tick loop, and probably other renderers still need a look. The existing test keeps its assertions unchanged (phase 1, slot 0 `{24, 512, 0, 6}`, slot 1 empty) and only switches to the new names, which checks that behaviour is preserved.